The dashboard's date handling has little test coverage. Nothing checks what the quick presets (today, yesterday, last 30 days, this month, last month) actually return, or what stepping back from a single-day range does. Since every overview request and chart is built from these ranges, I want tests that record the exact start and end each preset and navigation step produce, so a regression is caught.

DateRangeNavigationTest only checks NEXT stepping a week-long range forward: a range that probably starts on 10 March 2026 steps to 17–23 March, ending at 23:59:59.059. I am adding more unit coverage around the dashboard (number formatting, deltas, the overview model), and the date presets belong with it. I extend the existing navigation test with one case: PREV applied to a range whose start and end are both the start moment. It should yield 9 March as a whole day, from midnight to 23:59:59.059. This confirms a one-day range moves by one day and is widened to a full day.

A second test fixes "now" at 16 March 2026, 15:00 and checks each DateRange preset through from(now). TODAY runs from midnight to now. YESTERDAY is all of 15 March. LAST_30 starts at midnight on 14 February and ends at now. The month presets behave differently: THIS_MO starts on 1 March at 15:00, and LAST_MO runs from 1 February 15:00 to 28 February 15:00. They keep the time of day instead of snapping to whole days. I record these values as the code returns them. Whether that time-of-day behaviour is intended probably deserves a separate look.